In CancelConfirmListener's onClick, the request URL lives in a variable called tokenUrl, yet it holds no token. The thread is also kept in a temporary variable that is only used to start it. The name misleads readers, so tidy it up without changing how the click behaves.

When the cancel dialog is confirmed, onClick shows the "正在操作" toast and builds the purchase_check URL from parent.pdId with reject=1. It then creates an HttpRequestThread with a ResultHandler for parent.holder and parent.position, a null third argument and type 1, stores it in operationThread and starts it. Neither variable earns its keep. tokenUrl suggests a token that is never there, and operationThread is used only to call start.

I'll rename the string to url and start the thread directly where it is built. The arguments, their order and the type code 1 stay the same. ArriveConfirmListener has the same pattern (purchase_send_, type 2), so it gets the same treatment to keep the two listeners alike. Behaviour should not change. A test could confirm that a confirm click still requests the same URL with type 1 and delivers the result to the same holder and position.